In EspRenderer, the method that draws a sphere around an entity is called drawEntityBox, though its own doc comment talks about a sphere radius and colour. The name misleads anyone choosing between box and sphere rendering. Rename it so the name says it draws a sphere.

In EspRenderer the method is named drawEntityBox. Its javadoc describes width as the "radius of the sphere" and color as the "color to make the sphere". It also works out the entity's interpolated render position, raising Y by 0.8. So the code draws a sphere, and only the name is wrong. I want to rename it to drawEntitySphere and leave the signature (Entity, float width, ChatColor) and the body unchanged. I rename it rather than rewrite the docs, because the docs match what the code does.

Every caller has to move to the new name, and I still need to find them all. I also need to check whether some other box-drawing method already uses a similar name, so the rename doesn't cause confusion or a clash. No behaviour changes, so no new test is needed. A compile of the whole project is enough to catch any caller still using the old name.